Multi-model JDBC imports build the operation models of stored procedures fresh for every model during post-processing. Each model gets its own helper, configured only by a flag telling whether the model is a whole catalog. That flag is set from outside by the directory importer for each catalog. A bridge that needs to steer how procedures are turned into operations across the models of one run has no way to do so. A new Snowflake bridge, whose procedures come in several languages, is one such case. Post-processing should let a bridge reach and configure the helper used for its models.

Today ModelItemImporter keeps a package-private boolean catalogModel, which the directory importer sets for each catalog. In modelPostProcess it passes that flag to ImportBridge.postProcessModel. That method, when stored procedures are to be imported, creates a new DiOperationHelper(this, catalogModel) on every call and runs processOperations. So the helper lives for one model only, and nothing outside postProcessModel can see it or configure it. So a bridge that wants something like parsing of other procedure languages has nowhere to attach that.

I mean to have ModelItemImporter own a single DiOperationHelper, built once in its constructor and exposed through getOperationHelper(). The catalog flag can then be derived from whether the directory importer is a CatalogBasedDirectoryImporter, so the mutable field can go. Whoever set catalogModel before probably needs to drop that assignment, and I still need to check that. The constructor casts the bridge to JavaBridge, so every IMultiModelBridge in use must really be one, which I should verify. ImportBridge gets an overload of postProcessModel that takes the helper. The old boolean form stays and delegates to it, so single-model callers keep their behaviour. The helper is only used when isImportStoredProcedures() is true, but it is now created regardless, so its constructor should be cheap.

Since one helper now serves every model in a run, any per-model state inside DiOperationHelper could leak between models, and I need to check for that. A test should show that catalog-based imports still put operations in a folder per schema and other imports do not. It should also show that an operation helper configured through getOperationHelper() is the one post-processing uses.